Code that opens a product's detail page calls the jump helper under several different names (openProduct, jumpToProduct, jump), and the analytics call is named differently from place to place. I want one consistent entry point for opening products, and one for tracking events, so that every product click behaves the same and is easier to maintain.

Right now ProductClickListener.onClick records "CLICK_COMMUNITY_POST_DETAIL_PRODUCT" through UmengStats.onEvent. It then calls ProductJumpUtil.openProduct with the title, item id, id, URL and platform from the product. Other listeners reach the same behaviour through openProduct, jumpToProduct or jump, so the helper's surface has drifted. I am settling on openItemDetail as the single name and trackEvent for the stats call. I am renaming rather than adding wrappers that delegate, because keeping the old names alive would let new callers keep scattering across them.

The comment says the event must fire before the jump, so that it is counted even when opening the product fails. I keep that order, and I keep the six arguments in the same order. Every other caller of the old names is updated too, including the fragments, the activities and TopicInfoFra. Any other uses of UmengStats.onEvent still need a look. A test should click the header product and check two things. The event is recorded exactly once, before navigation. And openItemDetail receives the product's own title, item id, id, URL and platform unchanged.